The keyboard view currently publishes every key to accessibility services as its own virtual node. That node tree is only half there. Every action requested on a key is refused, and the bounds and screen position are worked out on the spot from the key and the host view. Screen readers can therefore land on keys they cannot activate, and the tree has to track every keyboard change. The keyboard should go back to a smaller, dependable role: announce the key under the user's finger through hover events, with no browsable tree of key nodes.

Today `AccessibilityBase.KeyNodes` extends `AccessibilityNodeProvider`. For `View.NO_ID`, `createAccessibilityNodeInfo` builds a root node for the host and adds one child per entry in `keyboard.keys`. For a valid index it builds a key node with the key's label, `enabled` flag, class name, and bounds offset by the host padding and then by `getLocationOnScreen`. `performAction` always returns false. So services see a full tree of keys, but none of those keys can be clicked or given focus through the provider. That mismatch is probably what causes the trouble: a reader moves into a key, asks to act on it, and is refused. The nodes also depend on `keyboard` staying in step with what is drawn.

I can see two ways out. One is to finish the provider with focus and click actions, invalidation when the keyboard changes, and correct bounds after layout. The other is to stop being a provider and keep only the event path. The second is the smaller, more predictable step. The hover handling in the outer class and the method that sends an event for the key at an index already do the useful work, and neither needs the node tree. So `KeyNodes` becomes a plain class holding `host` and `keyboard`. I drop the `Rect`, `Bundle`, `AccessibilityNodeInfo` and `AccessibilityNodeProvider` imports and rewrite the class comments to say it only sends events.

Some things outside this class still need a look. Whatever returns `KeyNodes` from the host's `getAccessibilityNodeProvider`, or passes it in as a provider, will stop compiling and has to go back to the default. The event method still describes a key as a virtual view of the host. If it sets a virtual source id, a service that asks for that source will now get nothing back. I need to check that the event text still carries the key label, so announcements keep working without a node. An empty or null `keyboard` should still send no events.

A test should confirm three things. Hovering over a key still sends a hover event that names that key. Hovering outside all keys sends nothing. The host view no longer reports a custom node provider, so the accessibility tree holds no per-key children.